The soft-keyboard helper and several other classes import common utilities under aliases with unclear suffixes: the config-value holder, the log utility, the base agent's handler, and the picture library's thread utilities. Every call site uses these aliases instead of the real class names, so searching for a utility misses these uses and readers have to map each alias back to its class. I want these files to refer to the utilities by their real names throughout, with no change in behaviour. Logging, UI-thread hops and the delayed handler posts must work exactly as they do now.

The keyboard helper shows the soft keyboard, polls its height on a timer every 200 ms, and reports through a callback. It uses four utilities, each imported under an alias: BelvetiaConfigValue as BelvetiaConfigValueBbabefea, BelvetiaLogUtil as BelvetiaLogUtilFbdbbcbe, BelvetiaZyBaseAgent as BelvetiaZyBaseAgentBcafcbcd, and BelvetiaPictureThreadUtils as BelvetiaPictureThreadUtilsFcbdbecd. The alias names are used in the log guards in show, the timer task and close, in the runOnUiThread calls that send 0 and run the close logic, and in the HANDLER.postDelayed that seeds keyboardHeightMax after 200 ms.

None of this is a runtime fault. The problem is that the aliases hide which classes the file depends on. Each one maps to exactly one class, and the suffixes carry no meaning. Anyone grepping for BelvetiaLogUtil.print or BelvetiaZyBaseAgent.HANDLER will miss these call sites. The same pattern appears in the float-screen helper, the beauty activity, the YiDun helper and the game download task, and probably in other files too, so I will apply one consistent rule everywhere: import each class by its real name and reference it by that name.

I considered keeping the aliases and adding comments, or renaming the aliases to something readable. Both still leave a second name for each class that grep misses, so I rejected them. A Kotlin alias only matters at compile time, so dropping it changes no bytecode semantics. The calls resolve to the same objects and members.

The main risk is name clashes. An alias can exist to avoid a collision with another imported class of the same simple name, so in each file I need to check that no other import, nested class or local declaration is named BelvetiaConfigValue, BelvetiaLogUtil, BelvetiaZyBaseAgent, BelvetiaKBaseAgent, BelvetiaNetWorkUtil or BelvetiaPictureThreadUtils. In this helper the only other imports are the Android widgets, CallbackInt and the java.util timer classes, so a plain import is fine here. I also have to keep each call exactly as it is. Some guards use the isOpenLog property and others call openLog(). This is a pure rename, not a place to unify them. I will also tidy the stray blank lines around the import block.

Other files change in the same pass. The float-screen helper uses getActivity and the log guard. The beauty activity uses HANDLER.removeCallbacks and postDelayed and logLogic. The YiDun helper uses isCheckServerHuaWei, openLog, and the KBaseAgent and NetWorkUtil imports. The download task's log method calls d, e and reportLog. In every file, each alias must be replaced at every use site. Any leftover reference to an alias will fail to compile, which makes an incomplete sweep easy to catch. After the sweep I will search the project for the suffixed names to confirm none remain, including in files I have not opened yet.

Since behaviour should not change, the main check is a clean build. A test should confirm the keyboard helper's observable behaviour. After show, the height poll starts once the 200 ms handler post runs. A height drop sends 0 to the callback exactly once, on the UI thread, and then runs close. Calling close directly hides the keyboard and resets state so show can run again. Log output should still depend on the same config checks as before.